The assembly editor colours every file the same way, whatever assembler syntax it is written in. Comment characters and similar rules differ between armasm and the GNU assembler, so a GAS file's `//` comments, or an armasm file's `;` comments, can be coloured wrongly. Text the tokenizer reads but cannot classify, such as commas, brackets or unknown mnemonics, is also reported as if nothing had matched. Highlighting should follow the syntax detected for the document, and unclassified text should simply be left uncoloured. The editor should keep working when no syntax information is available.

Today LineParseRule holds a no-argument LineTokenizer and calls getNextToken(scanner), which returns only a TokenType. The rule maps each lowercase type constant (instructionToken, commentToken, dir, labelToken and so on) to one of its prepared IToken colours. The tokenizer has no idea which assembler the document uses, so it cannot choose between armasm and GAS comment and directive rules. And when the type is undefined, the rule returns Token.UNDEFINED even if the tokenizer has already read characters from the scanner.

That second point is a real bug. In a rule-based scanner, UNDEFINED from a predicate rule means "no match", but by then characters have been consumed and not unread. The scanner's view of the token then no longer lines up with what was read. Punctuation such as `,`, `[` and `]`, or an unknown mnemonic like FROB, comes back as UNDEFINED with real text. So I build an AsmToken result that carries its text as well as its type. If the text is empty, nothing was read and Token.UNDEFINED is still right. Otherwise I return a plain new Token(null): it covers the characters but carries no colour. The default branch gets the same treatment.

For the syntax, the reworked tokenizer takes an AsmMode and an InstSet. The mode comes from an AssemblerModel, which detects ARMASM after an AREA and GAS after a `.` directive. I pass the model in through an extra constructor that delegates to the existing one, rather than making the rule parse the document itself. The model is already rebuilt from the source elsewhere, so the rule should not reparse on every evaluate call. The old two-argument constructor stays, which leaves the model null; in that case I pass AsmMode.UNKNOWN so existing callers keep working. The rule passes InstSet.UNKNOWN for now. The tokenizer is built with false for its new flag, matching what the model passes in its own tokenising. I still need to check what that flag controls before relying on it.

The TokenType constants are being renamed to upper case (INSTRUCTION, COMMENT, DIRECTIVE, DEPRECATED_INSTRUCTION, QUOTED_STRING, LABEL and so on). This switch, PresentationStylePaneCreator's type list and label lookup, and any other user of those names all have to move together. Labels still get a fresh LabelToken each time they match. Whatever creates the rule should probably be updated to hand over the document's model, so that highlighting really follows the detected mode.

Tests should pin the tokenizer's output per mode. An armasm line should end in a `;` comment. A GAS AArch64 line should end in a `//` comment. SWI should come back as deprecated and FROB as undefined. Undefined pieces like `,` should keep their text, and joining the old-style token strings should give back the original line.